The presenter-loading code has opaque local names such as pname1, which holds the file's base name, not a package name. The same holds in sibling presenters. These names make the member-name derivation hard to follow. I want clear, consistent names with no change in behaviour.

In TalmeRaModelPresenter the loader reads the package name into pname and then reuses a near-identical name, pname1, for something different. That variable takes the file's name, loses everything from the last dot onward, and is passed as the member name to TalmeRaModelBL3. A reader can easily think pname1 is a second package name. Calling it memberName says what it is. GaldeRaModelPresenter uses the same pattern, and TrackProfilePresenter calls its equivalent name2, so I give them all the same name to keep them aligned.

This is only a rename, so the substring logic and the lastIndexOf call stay as they are. That includes the case where the name has no dot: the index is -1 and substring throws. I leave that alone because changing it would change behaviour. The other renames in the sibling files go along with this one: presenter4, text2, str, and the param-style names. No test should notice the change. Loading a member file such as "abc.flex" should still produce the member "abc".